The map screen works out the magnetic declination at the From point in four separate places: on startup, after a long press sets a new From, and twice when From falls back to a default or to the last known position. Each place repeats the same GeomagneticField computation inline, at altitude 0 and for the current time. If the inputs ever need to change, the copies could drift apart, and compass headings would then be corrected differently depending on how From was set. The declination should be computed in one place, and the behaviour should stay exactly as it is today.

In fragment_map, declination is set from a new GeomagneticField built from FromLatitude and FromLongitude cast to float, altitude 0 and System.currentTimeMillis(). This happens in four places. Two of them keep the field in a local geomagneticField variable, and two call getDeclination() on the temporary directly. All four compute the same thing, and the comments around them say declination is added to every compass heading and that draw_map reports it in the description. Nothing is wrong with the values today. The problem is the duplication.

I'll add one small package-private method on the fragment that assigns the declination field from the current From coordinates, and call it at each of the four sites. A helper that returns a float and leaves the assignment to each caller would also work. But every site assigns to the same field straight away, so a method that sets declination itself is simpler and stops a caller from forgetting the assignment. Because it reads FromLatitude and FromLongitude when it is called, ordering matters. At each site those fields are already updated before the call: after the long press, after the fallback to lastLat and lastLong, and in the branch that sets lastLat and lastLong from From. So I'll keep each call exactly where the inline code is now. In the long-press path the call stays before the SharedPreferences editor is obtained, presumably so the new value can be saved along with the new From point.

The GeomagneticField import is still needed, now only by the new method. There is no change in behaviour to test. A check could pin down that after each path (startup, long press, and both fallbacks) declination equals the GeomagneticField value at the resulting From coordinates, but this probably needs an instrumented test.